In MessageCenterActivity, pressing Back while isFlag is not set does nothing: the key is not consumed and the default back handling never runs, so the screen doesn't close. Back should behave normally in that case. The isFlag case, which opens QueryHotelActivity, stays as it is.

onKeyDown has two paths for the back key. When isFlag is set, it starts QueryHotelActivity, sets is to true and calls finish(). When isFlag is clear, the back branch has no else, so is keeps its starting value. That is probably false, judging by the Javadoc's "returns false without calling super". super.onKeyDown is never called, so the default back behaviour is skipped and the activity stays open. Keys other than back already go to super through the outer else.

The smallest fix is an else inside the back branch that assigns is from super.onKeyDown, matching the outer else. I could fold the two conditions into one check that routes everything else to super, but that would change the method's shape for no gain. The Javadoc needs updating to say the non-isFlag back case now goes to super. A test should check that Back without isFlag finishes the activity. It should also check that Back with isFlag still launches QueryHotelActivity and returns true.